On the residence emergency-communications email form, the delete action at the bottom of the list does not ask the user to confirm before removing an email contact, and it can be greyed out when the form is disabled. Tapping delete should always be possible and should open a confirmation dialog with the residence's localized delete, confirm, cancel and delete texts. Cancel closes it with no change. Confirming removes the contact, or sends the home's only contact through the opt-out sheet.

In the actions item, `EmCommLazyItem` is built with `isEnabled` and `onDone`. The delete control therefore follows the form's enabled state and runs whatever `onDone` does, with no confirmation step. I want the delete label to open a confirmation owned by this page. So I pass `true` for the enabled flag and replace `onDone` with a lambda that sets `methodState.value = true`. I reuse `methodState` instead of adding new state, and I should check that nothing else on this page depends on it. When `methodState` is true, I render the confirmation dialog from the email page components inside the same item. Its title, message and buttons come from `residenceInfo` (`deleteEmail`, `confirmDeleteEmail`, `cancel`, `delete`), with `orEmpty()` so a missing `residenceInfo` gives blank text rather than a crash. Dismiss only clears the flag. Delete clears it and calls `onOptionSelected(true)`.

I keep the dialog here, not in the screen, so every form built from this content gets the same confirmation. The screen's `onDomainChange` handler has to follow. It checks `hasSingleOptInContact` against the user id, shows the opt-out sheet when that is true, and otherwise calls `deleteResiEmergencyCommunicationContact` with `buttonLabel` as the contact id. It then goes back on success or shows the error screen. Tests should cover four things: the dialog appears only after tapping delete, cancel leaves no callback fired, confirm calls `onOptionSelected(true)` exactly once, and the dialog closes either way.